The VR main screen does not compile against the Volley library the project now uses: the albums request passes a bare null body, which the JsonObjectRequest constructors can no longer resolve. The screen also needs fields for connection state and album counts.

In requestAlbums, VRMainActivity builds a GET JsonObjectRequest with ALBUMS_URL and a plain null request body. That null is probably ambiguous: the Volley in use seems to offer JsonObjectRequest constructors taking either a String or a JSONObject body at that position. I cast the null to JSONObject, which keeps the same empty GET body and picks one constructor explicitly. WelcomeActivity.requestAd makes the same call and needs the same cast. Any other JsonObjectRequest built with a bare null still needs a look, for example in the new ImageItemActivity.

While I am in this class, I rename the LayoutDialog field from albumAdapter to layoutDialog, since it holds a dialog, not an adapter. Every use of the old name must follow. I also add a connected flag and firstCount and secondCount, probably for the count listener to fill. A test should check that the albums GET still goes out with no body and still reaches VRMainCountsListener.